The view binders call the finder through single-letter methods, `finder.d(...)` to look a view up and `finder.a(...)` to check its type. This makes the binding code hard to read and maintain. Every binder, including the look-range settings screen, should use the finder's descriptive names, `findRequiredView` and `castView`, with no change in behaviour.

In this binder the constructor looks up views with `finder.d(source, id, description)` and checks their type with `finder.a(view, id, description, Class)`. That covers the `setLookFanweiKm` TextView and the `set_look_fanwei_select` RRelativeLayout. The select view is fetched once, type-checked into a local, and then given a DebouncingOnClickListener on the looked-up `view`. The terse names hide which call does the lookup and which does the cast. The other binders are moving to `findRequiredView` and `castView` at the same time, so this file has to follow or it will call methods that probably no longer exist.

I keep every argument exactly as it is: the same ids, the same description strings and the same classes. I also keep the structure, with one lookup reused for both the cast and the listener. Only the method names change. I will still check `butterknife.internal.Finder` itself and any remaining callers for the old names. A test should confirm that the binding still sets `setLookFanweiKm` and that a click on the select view still reaches `onViewClicked`.